When a student finishes a reading job and commits it, the reading is supposed to be shared automatically as their 秀秀 post. Today the reading-jobs test only checks that the job is marked done. It never checks that the post exists. The shared post should appear among the student's own posts on the Mine tab, carry the submitted recording, and read "朗读《静夜思》".

Right now the commit test in ReadingJobsTest taps commit_layout, waits for TaskCompleteActivity, and checks that the student's "done" array contains 7001. That proves the submission counted. It says nothing about the auto-share, which is the part students actually see. I want to follow the flow through to where a user would look. I close activities until MainActivity is on top, tap the Mine tab, then open the dynamic-state entry. On MineDynamicActivity I let the list load and go through the adapter's results instead of scraping screen text.

Matching on content alone could pick up some other post. So I choose the post whose submitFile contains the submission's submitFile and collect its content. I assert it equals exactly "朗读《静夜思》". An empty or duplicated match fails that check. This ties the post to this recording.

The test reads mineDynamicAdapter.getMyResults() from the activity. That adapter field and method probably need to be reachable from the test, and the app and the fake server probably need changes so the share really lands in the student's posts.